The class holding the audio queries has a few temporaries that add nothing: some locals are created only to be passed straight into the next call or returned on the next line. Tidy these spots so the code reads more directly, with no change in behaviour.

In the method that resolves a playlist name, the ARTISTS and ALBUMS branches each fetch a cursor from getCategorySongs into a local (c0, c1) and hand it straight to getName. getAllSongs likewise stores the query result in a final local only to return it on the next line. None of these locals is reused, so they only add noise and odd numbered names. I'll inline them: pass getCategorySongs(...) directly into getName, and return the content resolver query directly. Query, projection, selection and sort order stay exactly the same.

This is purely cosmetic, so behaviour must not move. A null cursor from getCategorySongs still reaches getName the same way, and whether getName closes the cursor is unaffected by inlining. No callers need changes because no signatures change. Existing tests covering playlist names for artists and albums, and the ordering of getAllSongs, should still pass as they are.